The local variable and field names in AVEndpointControl make the code hard to follow. The join-tone sound handle is called `musicNo`, though it holds a SoundPool sound id and not a number of songs. The room member list is called `arrayList`, and its identifier copy is called `arrayList_New`. The AudioManager local has the misspelling `audiomanage`. I want these renamed so that each name says what the value holds. Behaviour must not change: the tone, the broadcasts, the view requests and the ringer handling should all work exactly as they do now.

At present AVEndpointControl sets up a SoundPool in its constructor and keeps the value returned by `soundPool.load(context, R.raw.sound, 0)` in a field called `musicNo`. `reqMembersVideoUI` later plays that sound whenever a new remote member shows up. The method reads the member list from `qavsdkControl.getMemberList()` into a local named `arrayList`. If that list is longer than `mHasIdentifiers`, it announces every member that is neither the local user nor already tracked. If it is not longer, it builds `arrayList_New`, a list of identifier strings, and removes from `mHasIdentifiers` every identifier that is no longer present. `setVolume` gets the audio service into `audiomanage` and sets the ringer mode to normal.

Nothing here is broken at runtime. The trouble is that the names mislead. `musicNo` suggests a counter or an index, but the value is an opaque sound id from SoundPool. `arrayList` names the container type and not its contents, and that gets confusing next to `mHasIdentifiers`, which holds strings while `arrayList` holds `MemberInfo` objects. `arrayList_New` hides that it is a projection of identifiers only. `audiomanage` is simply a typo.

I am choosing a plain rename: `soundId`, `memberList`, `memberIdentifiers` and `audioManager`. I considered also tidying the logic around these names, because the removal loop calls `mHasIdentifiers.remove` while iterating by index, which probably skips an element after each removal. Changing that would alter behaviour, though, and this task is scoped to readability, so I am leaving the loop structure alone. The other choice was to pull the member-list handling out into helper methods. That would widen the change for little gain, since the method is short enough once the names read well.

The only non-local name is the private field `musicNo`, and it is used in just the constructor and the `soundPool.play` call, so I need to update both. The other three are method locals, and I need to rename every use inside their methods: the size comparison, both loops, the `contains` check and the `setRingerMode` call. Because the field is private, no other file should refer to it. A quick search of the project for `musicNo` is still worth doing before I finish. The argument values stay exactly as they are, including `play(…, 1, 1, 1, 0, 1)` and the `SoundPool(10, AudioManager.STREAM_SYSTEM, 1)` construction.

For testing, the aim is to confirm that behaviour is unchanged. A remote member joining should still trigger one broadcast and one tone. The local user should be skipped. Shrinking the membership should still prune `mHasIdentifiers` in the same way, quirks included. Compiling successfully is the main check that no reference to an old name was missed.